In GamePlay, the boolean that guards one-time registration of the Topping touch area has a name that says the opposite of what it means. It is set to true once the touch area is registered. Rename it so its meaning matches its use, leaving behaviour unchanged.

The field TouchNotRegisteredofToppings is declared alongside isGrowing and the other state flags. It starts false. In the order-handling code, when it is false, Topping is registered on MyScene as a touch area and the flag is set to true. So true really means "registered", and a check like "!TouchNotRegisteredofToppings" reads as a double negative that inverts the real logic. Anyone touching this later could easily flip the condition by mistake and register Topping more than once. The comment above the check already says it is registered only once.

I'll rename the field to ToppingTouchRegistered. The positive name matches the nearby TouchRegistered flag and leaves the condition and assignment exactly as they are. Flipping the default and the logic instead would be riskier for no benefit. I still need to search the rest of the class for other reads or resets of the old name, since any missed one breaks the build. A behavioural check should confirm Topping is registered once across repeated orders.